The cache command coroutine gets its blocking coroutine context from `o8.j_2.h`. That name is unclear, and nothing in the code says it is the empty context. Readers should see plainly which context these plugin commands run under, and it should match the download and cache store code.

In `invokeSuspend`, `CacheCommandCoroutine` fills a local named `dispatchers` of type `kotlin.coroutines.EmptyCoroutineContext` with the value `o8.j_2.h`. The declared type already says the value is the empty context, but the field reference hides that, and anyone reading it has to look it up. The download and cache manager code is moving its `h9.a0_2.w` calls to `EmptyCoroutineContext.INSTANCE` for the same reason, and this class should say it the same way. I'm doing it by reading the singleton directly and importing `kotlin.coroutines.EmptyCoroutineContext`. Wrapping the old field in a helper would keep the unclear name alive, so I'm not doing that.

Behaviour should not change as long as `o8.j_2.h` really holds the empty-context singleton. Its declared type suggests it does, but I still need to confirm where it is defined. The local keeps its name and type. How `dispatchers` is used later in the method is untouched, so the five modes behave as before. A test should run a mode, such as mode 0 reporting app and device info, and check that the call still resolves with the same result.